The test helpers for creating a rider account and signing in through the Profile screen only exist inside the account test, so no other test can start from a signed-in rider. We now want a firmware-update test that needs a signed-in rider with a connected trainer. The trainer-connect steps are also private to the trainer test. The account tests also take whatever activity was started for a result next, with no check on which one it is and no wait. That breaks when the start happens later or another screen starts first. All these steps should be shared and dependable.

Right now AccountTest keeps its own PASSWORD constant and its own helpers: unique, fill, message, ok, account, screen and login. The account helper signs a rider up through the Cognito pool's SDK and checks that the rider is confirmed. The login helper taps tvLogin on the Profile fragment, builds a LoginActivity from the intent it starts, fills in the fields, waits for the "successfully logged in" dialog, hands the result back to MainActivity, and then waits until tvTitle shows the name. That is the exact setup a firmware test needs, but it is all private to one class. TrainerTest has the same problem with its connect() routine for settings, the scanner and pairing.

I'm moving these helpers into Screens as public static members, next to await, tap, text and dialog. AccountTest can then import them statically and its tests barely change. I'm not copying them into the new test, because two copies of the sign-in flow would drift apart. In Screens, ok() can tap the dialog's button1 directly without casting to Button, since tap takes a View. unique can stay package-private because every test lives in the same package. The connect flow goes to Screens as well, so TrainerTest and the firmware test share it. Once the bodies are gone, AccountTest probably has leftover imports (EditText, Button, the Cognito classes) that are worth cleaning up.

The second problem is how the tests pick up an activity that was started for a result. They call shadowOf(main).getNextStartedActivityForResult() right after the tap. That only works if the start has already happened and nothing else was started before it. In the forgot-password test, the reset screen starts after an asynchronous call, so that test already needs a separate await on peekNextStartedActivityForResult before it reads the intent. The connect flow does something similar with an assertEquals on the component class. I want one helper that takes the starting activity and the expected class. Inside an await, it drains the shadow's queue of started-for-result intents and keeps the one whose component class name matches. It returns that one once found. This covers both the delay and the ordering, and the await message names what it was waiting for.

Some edge cases. The drain throws away intents that don't match, and if several match it keeps the last one. For these flows that's acceptable, because each tap starts a single target. If the target never starts, the await fails with "<SimpleName> to start" and does not return null, so we don't get a confusing NPE later. The helper assumes explicit intents, since getComponent() would be null for an implicit one. The started-for-result intents in these flows probably all name a class, but that is worth keeping in mind.

The shared login also waits on tvTitle matching the name. That means any caller, the firmware test included, gets back a MainActivity whose profile has really loaded, not one that is still partway through signing in. The message helper in Screens calls the existing no-argument message() of the current dialog, so the names don't conflict.

For testing, the account tests should still pass with the wrong-password and forgot-password flows now using the waiting helper. The forgot-password test no longer needs its own peek-and-await. The firmware test should sign up and sign in through the shared helpers and then connect the trainer. It should wait for the update link, tap it, and see the DFU dialog with the package file name and the updating flag set. After the started DfuService runs, the dialog should close, the flag should be cleared, and the trainer should report 1.1.0.